The tests and app code reach shared helpers through unclear names such as `k_2.i_2.U`, `d0`, `f0`, `h1` and `k1`. Readers can't tell what a call does. Progress, coin, hint and transition helpers should have descriptive names, and this level-list test should use them.

Right now `PlayAndLevelListTest.levelListShowsProgressAndOpensALevel` builds a `LevelsListActivity` for "Expert". It stores an unlocked level of 2 through `k_2.i_2.U(list, 2)` and then rebuilds the activity to read the rows. Nothing in that call says it saves level progress. The same class of helpers also backs coins (`d0`/`h1`), free hints (`f0`/`k1`), typefaces and activity transitions, and it is used across activities and tests. I'm moving it to `app.resources.util.AppUtils` with names like `saveUnlockedLevel`, `getCoins` and `applyTransition`, because renaming it in place would keep the odd package.

This file only needs its import and the single call updated to `AppUtils.saveUnlockedLevel(list, 2)`. The behaviour must stay the same: whatever the old `U` stored has to be what the list reads after it is rebuilt. Other call sites, such as `LevelExpertActivityTest` and the activities, move at the same time, so the old class probably goes away. I still need to check that no caller is left on it. The existing test's assertions should pin down that saved progress still shows up in the list and that a level still opens.